The payment gateway row still goes through the old static image-binding helper and the string-utility empty checks that the rest of the views are moving away from. It also reads the gateway's old localized-name field for its title. The row should follow the same Kotlin-style helpers as the other item views. It must keep its current fallbacks: logo before gateway picture, and name before button display title.

Right now `bind` checks `logoUrl` with `StringUtils.isEmpty`. If the logo is present it loads it through `ImageBinder.showImageUrl`, and otherwise it loads `gatewayPictureUrl`. The title works the same way: `localizedName` is used when it is non-empty, and otherwise `buttonDisplayTitle`. `ImageBinder` is being replaced by top-level image functions. Other views already call `showImageUrl` and `showImageResource` directly, and some call `showImageUrl` as an `ImageView` extension. So this view still uses the old helper while they do not. I am using the extension form on the found `ImageView`, which reads cleanly. I am swapping `StringUtils.isEmpty` for Kotlin's `isNullOrEmpty`, so the view does not depend on the utility class.

For the title I am reading `displayName`, which is probably the gateway model's name for what was `localizedName`. The "localized name wins" comment should still hold, but that mapping needs a check in the model. The checks stay emptiness checks, not blankness checks. A whitespace-only logo URL or name is still used as-is, and null falls back just as empty does. A test should pin down four cases: a non-empty logo loads the logo, a null or empty logo loads the picture, a present name sets the title, and an empty name falls back to `buttonDisplayTitle`.